When an SD card is present, the image loader's disk cache is not actually limited by size or file count. The size constant is handed to an age-limited cache, which treats it as an age rather than a byte size, and the separate size and count settings probably have no effect once a custom cache is set. Images should be evicted once the cache goes over the intended size or file count.

Right now, when `FileUtils.isSdcardExist()` is true, I build a `LimitedAgeDiscCache` over `mImageRoot` and pass `SDCARD_DEFAULE_SIZE` as its second argument. That argument is a maximum age, so the size constant is being used as an age in seconds and files are only dropped by age. I then also call `diskCacheFileCount(300)` and `diskCacheSize(SDCARD_DEFAULE_SIZE)`. As far as I know, the configuration builder ignores those two once an explicit disk cache is supplied, so the cache directory is not bounded by size or count at all. I'll confirm that behaviour in the library version we use.

I'll switch to the library's `LruDiscCache`, which evicts by least recent use and takes the size and count limits directly. I'll give it `mImageRoot`, no reserve directory, an `Md5FileNameGenerator`, `SDCARD_DEFAULE_SIZE` and 300. Its constructor throws `IOException` if the journal cannot be opened. In that case I leave the disk cache unset and fall back to `diskCacheFileCount` and `diskCacheSize`, so the builder still creates its default cache with those limits. I keep the `diskCacheFileNameGenerator` call after the try so the fallback cache also uses MD5 names. The no-SD-card path stays the same.

A test should fill the cache past the limit and check that it stays within `SDCARD_DEFAULE_SIZE` and 300 files. It should also check that a directory that cannot be opened still gives a working loader.